The map setup in the live tracking screen is full of noise that makes it hard to read and draws IDE and lint warnings. Every listener registration casts `this` or the cluster manager to the listener interface it already implements, the camera-idle lambda carries a cast, and each clustering run builds a one-element `LatLngBounds` array by hand. None of this changes behaviour, but it hides what the code actually registers. The same cast pattern appears in the nearby-search screen. The code should read plainly, with no change in how the map, clustering or scale bar behave.

When the map is ready, the code sets padding and zoom controls and builds a `ClusterManager<Vehicle2>` and a `ClusterRenderer`. It then registers a series of listeners. Each argument is cast to the parameter type the setter already expects: `GoogleMap.OnMapClickListener`, `OnMarkerClickListener`, `OnCameraIdleListener`, `OnCameraMoveListener`, and the cluster item and cluster click listeners typed on `Vehicle2`. The camera-idle lambda is also cast to `GoogleMap.OnCameraIdleListener`. In that lambda, and again where the filtered vehicle list is rebuilt, `new ClusterTask().execute(...)` receives an explicit `new LatLngBounds[]{...}` that wraps the visible region's bounds.

These casts are redundant, and they do harm. A cast from a non-final class to an interface always compiles, so the casts stop the compiler from confirming that `LiveTracking` and `ClusterManager` really implement the listeners. If the casts go, the compiler checks that for me. Before I remove them I need to confirm that the class declaration lists all the interfaces passed as `this`: map click, marker click, camera move, and the cluster item and cluster click listeners for `Vehicle2`. I also need to confirm that `ClusterRenderer.setOnClusterClickListener` takes the same `ClusterManager.OnClusterClickListener<Vehicle2>` type. `ClusterManager` should satisfy the marker-click and camera-idle parameters directly. The lambda's target type comes from the setter's parameter, so its cast adds nothing as long as the setter has only one overload.

The array wrapping is the same kind of noise. `execute` on an `AsyncTask` is varargs, so passing the single `LatLngBounds` makes the compiler build the same one-element array. I should check that `ClusterTask` is parameterised on `LatLngBounds`, so the call still resolves to that overload. Removing the hand-built array does not change what `doInBackground` receives.

I am keeping the order and number of registrations as they are, so this stays a pure readability change. The existing order has later calls replacing earlier ones. The marker-click listener is set to the cluster manager and then to `this`, and the camera-idle listener is set to the cluster manager and then to the lambda. Whether that replacement is intended needs its own look and should not be mixed into a change that claims to alter nothing. The nearby-search fragment gets the same cast removal on its cluster manager registrations, and I will check it also compiles cleanly without them.

The main guard is a clean compile with no new warnings, since any interface the class does not actually implement will now fail to build. A test or a manual pass should confirm that behaviour is unchanged. Panning and zooming should still update the scale bar and re-cluster when `vehicleList` is not empty. Filtering should still trigger clustering on the visible bounds. Tapping a cluster, a cluster item or the bare map should still reach the fragment's handlers.